Several span test classes each keep their own private copies of the same two helpers: one asserts that exactly one span was exported and returns it, and one reads a string attribute off a span. The duplication makes the suites harder to keep consistent. Each test class should use a single shared version, and test behaviour should stay the same.

TaskDecisionSpanTest and ClientSpansTest each define a private onlySpan() that reads OTEL.getSpans(), asserts the list size is 1 and returns the first element. Each also defines a private attribute(span, key) that looks up AttributeKey.stringKey(key) in the span's attributes. The two copies are identical, and further test classes probably carry the same pair. TestHost already holds shared fixtures such as text, anydataMap, load and stderrOf, so these helpers belong there. attribute is pure and moves as it is. onlySpan depends on each class's own OpenTelemetryExtension field, so the shared version takes the extension as a parameter instead of reaching for a static field.

TestHost then needs imports for assertEquals, AttributeKey, OpenTelemetryExtension, SpanData and List. In each test class, calls become TestHost.onlySpan(OTEL) and attribute is static-imported. Imports that become unused, such as List and AttributeKey in ClientSpansTest, should go. AttributeKey stays in TaskDecisionSpanTest because onlyDecisionPoint still uses it. No new test is needed: the existing assertions should pass unchanged, which confirms the moved helpers behave the same.